Our flow-producing APIs return a project-local ItemFlow type instead of the standard kotlinx.coroutines Flow. Kotlin callers cannot pass these results straight into ordinary Flow operators, and other code has to adapt between the two types. Public signatures should expose the standard Flow type directly.

Right now ChannelFlow's dropChannelOperators returns null, and fuseWith combines the passed executionContext2 with this.context and starts from BufferOverflow.SUSPEND. Both are declared to return ItemFlow. The same custom type appears across the codebase: in implementors such as EmptyFlow, FlowAdapter and DelegatingFlow8, in interfaces such as ItemSource, LoaderProvider and RequestHandler, and in array fields. I could keep ItemFlow and bridge to Flow with wrappers at the edges. That would only add another layer and another allocation per use. The cleaner option is to retype every declaration to kotlinx.coroutines.flow.Flow and import it.

The method bodies stay as they are. Only the declared types change, so the fusion logic behaves the same. The sweep has to be complete, because one leftover ItemFlow override or parameter will probably fail to compile against an interface that now says Flow. I still need to check whether ItemFlow itself can be deleted. A test should confirm that fuseWith returns a value that is a Flow and that it still honours the SUSPEND default.